Backup currently copies every settings file to shared external storage, including the locker's settings with the locker PIN, which should not leave the device's private storage. A backup whose copy fails also finishes silently, so the user believes it worked when it did not. Restore should also cope with a backup that has no files folder, restoring the rest and restarting the launcher rather than stopping. Backup should leave the locker settings out and show "Backup failed!!" when a copy fails. These cases need tests.

BackupSettings walks the shared_prefs, databases and files folders under the app's data directory and copies each regular file into .styllauncher on external storage. Each copy sits in a try block whose catch is empty, so an exception is swallowed and the activity finishes as if all went well. The shared_prefs loop copies every file, so LockerSettings.xml goes along with the rest, and it holds LockerPassword. The existing round-trip test in this class never put a locker password into preferences, so nothing checked this.

In the shared_prefs loop I will skip the file by its name, LockerSettings.xml. That keeps HomeSettings and the other prefs in the backup and avoids a wider filter that could drop settings users expect to get back. For errors, I will set a failed flag on the activity in each catch and show the toast in onPostExecute, just before finish(). That runs on the main thread after all three copy passes, so there is one message for the whole backup, not one per file. The flag belongs to the activity instance, so it starts false on each backup.

For tests, the round trip writes "2580" as LockerPassword before the backup and asserts that shared_prefs/LockerSettings.xml does not exist in the saved folder, while HomeSettings.xml, the database and homebg.png are still there. A second test forces a copy to fail by putting a directory where files/homebg.png would go, then checks the exact toast text "Backup failed!!". It then removes that directory and the files folder, runs RestoreSettings, and asserts that HomeScreen finishes and is started again. Whether RestoreSettings already handles a missing files folder still needs a look.